The request and multipart helpers in the network util package are loose top-level extension functions, and the name of the check that tells whether a request carries a method marker doesn't say clearly what it checks. They should sit under one namespace with a clearer name, with request behaviour unchanged.

Right now SessionCookieInterceptor imports the top-level hasTag and calls request.hasTag(MethodTagTwo::class.java). When that is true it calls chain.proceed(request) straight away, so the session store is never touched. Otherwise it blocks with runBlocking to read the cookie. The multipart mapper likewise imports top-level formDataPart and namedFileFormDataPart. I'm grouping these helpers inside a single MultipartParts object and renaming hasTag to hasAnnotation. Callers then reach them through an explicit member import, which keeps the extensions off the package's top level. Simply renaming in place would leave them scattered, so I prefer the object.

Nothing about the logic changes, so every call site just needs its import and name updated. That covers this interceptor and the contact form mapper, and probably other mappers and interceptors, which I still need to check. A test should confirm that a request marked with MethodTagTwo still proceeds without any session lookup, and that an unmarked request still goes through the cookie path.